GiftClickListener passes bare integers to Android APIs: 4 for the free button's visibility and 1 for the ad-load-failure toast duration. Readers have to remember what those numbers mean. They should use the named framework constants instead, with identical runtime behaviour, matching the cleanup under way elsewhere.

In GiftClickListener, the free-claim branch hides dialog.freeButton with setVisibility(4). When no rewarded ad is loaded, the double-claim branch shows Toast.makeText(activity, R.string.ad_load_failed, 1). Both values are correct: 4 is View.INVISIBLE and 1 is Toast.LENGTH_LONG. The problem is only that they are unreadable. It matters most for the button, because choosing INVISIBLE over GONE decides whether the button keeps its layout space. So I'll switch to View.INVISIBLE and Toast.LENGTH_LONG. The class already implements View.OnClickListener and uses Toast, so no new import is needed.

I want to keep the values exactly as they are, not tidy them up. DailyGiftDialog hides both buttons with INVISIBLE, so changing this one to GONE would shift the layout when the dialog reopens. PaintingDialog uses LENGTH_SHORT for the same ad_load_failed message, but aligning durations is a separate decision. Nothing changes at runtime, so there is no new behaviour to test. I'll grep for any remaining numeric setVisibility, setGravity and Toast-duration calls in the files not covered yet.